On the FAQ tab, if a user picks a status filter (such as 已解决) from the question popup and then immediately searches for a word, the search term gets lost, or the filter does. The latest-questions list should narrow to questions matching both the status and the keyword.

Only a test is being added here, so this is about pinning down a behaviour, not changing production code. On the FAQ tab a status pick from the popup list and a keyword search probably each start their own request for the latest questions. When they fire back to back, the second may be dropped, or the first response may land after the second and overwrite it. The user would then see the status-only list, with no keyword applied. I can't tell from here which of these happens. I still need to look at how the FAQ fragment starts and cancels those requests.

The test signs in, loads base data, and waits for VERTEX to appear. It idles two seconds to act like a user reading. Then it taps tv_question, clicks the second entry in lv_popup_sort (已解决), types 顶点, and fires IME_ACTION_SEARCH with nothing in between. It asserts the list still shows VERTEX and no longer shows the plant-respiration-timing question, so both the filter and the keyword must be in effect.